When the box reports that its K-song app is not running (state 23), this utility shows its own "start the app?" prompt and starts the app itself. The project already has a shared dialog helper for this prompt, so there are two versions that can drift apart in wording, guards and follow-up behaviour. I want every state-23 prompt to be the same dialog, shown and handled in one place, so the experience and any later fixes stay consistent.

Today `BoxStatusUtils.openBoxProgram` does all the work inline. It returns early if the context is not an `Activity` or the activity is finishing, or if `Constants.getDeviceInfo()` gives null. Otherwise it builds an `AlertDialog` titled 提示 with 开启 and 取消 buttons. On confirm it creates an `OpenBoxProgramTask` for `device.deviceId`, prefixes the task URL with `BoxIpController.getBoxRequestUrl` when that is non-empty, and starts it. On success it shows the 已开启应用 toast and moves `BoxConnecetedStateController` to state 18. Failure and cancel do nothing. The project already has `ShowDialog` in the view package, so this logic is a second copy of that prompt.

I could pull this inline version out into a new helper and make other callers use it. But a shared helper already exists, so the smaller, cleaner step is to have `openBoxProgram` delegate to `ShowDialog.showDialog(context)` and keep the public signature unchanged, so callers need no edits. The risk is that the guards move with it. I still need to read `ShowDialog.showDialog` to confirm that it handles a non-Activity or finishing context, a null device, the box base-URL prefix, and the switch to state 18. If any of these is missing, it should be added there, not kept here.

With the inline dialog gone, I can drop the `Activity`, `AlertDialog`, `DialogInterface`, `OpenBoxProgramTask` and `OnTaskCompleteListener` imports, and import `ShowDialog`. I'll keep `TextUtils`, `Constants`, `BoxIpController`, `BoxConnecetedStateController` and `ToastUtil` unless nothing else in the file uses them, which I still need to check. A test should show that calling `openBoxProgram` brings up the same dialog as the other state-23 paths, does not crash with a finishing activity or no device, and reaches state 18 after a successful confirm.